The map content currently exposes some of its members under two names. Alongside the real names, there are alias extensions such as `mapController`, which forwards to `cameraController`, and `refreshItems`, which forwards to `refreshMapItems`. Callers such as the map download configuration screen use the aliases. The result is two ways to reach the same controller and no obvious canonical one.

The aliases should go, and every caller should use the map content's real member names directly. The manual menu item on the download configuration screen should also get its manual helper from the shared service helpers, and behave as it does today.

In `MapDownloadConfigActivity`, the `app.map.view.mapController` import is there only so that `mapFragment.mapContent.mapController` resolves. That extension is just `get() = cameraController`, and `refreshItems` likewise only calls `refreshMapItems`. When the selected config's `zoomLevel` differs from `getZoom()`, the screen passes that controller to `c0_2.k` with the geometry centre and then calls `y` with the tile scale. Since the alias adds nothing, I can switch both uses to `cameraController`, drop the import, and get identical behaviour. Keeping the alias file and only changing callers would leave the duplicate naming in place, so the extensions themselves should be deleted.

Deleting them means every other caller has to move in the same step. `Project` uses `getMainTaskQueue().mapController` and `refreshItems()`, and the store map fragment and overlay use a `zoom` extension. I will grep for any remaining uses of `mapController`, `refreshItems` and `zoom` on the map content, because anything missed breaks the build.

In the options menu, both `onCreateOptionsMenu` and the manual item branch (id 1365) currently take `AppUtils.getPrefs().manualHelper`. I am moving both to `ServiceHelpers.getPrefs().getPrefs()`, which is typed as `ManualHelper`. The inner accessor name is unclear, so I will check that it really returns the same helper instance. The page index stays 6 in both places.

A test should pin down three things. First, that changing the zoom level still recentres on the geometry centre and applies the scale. Second, that an update at the same zoom leaves the view untouched. Third, that the manual item still appears and opens page 6.